Logging out leaves the previous account in place: after a successful logout the app still holds the old user, and the login screen goes into a container that no longer hosts the account screens. Logout should clear the signed-in user and show the login form where the account screens live.

Today ResultHandler, on message 1 with HTTP_OK, only swaps in a new LoginFragment under the tag "login", and only when getFragmentManager is not null, so a detached fragment is skipped. It replaces into R.id.center_frame_layout. The login and register handlers now place the manager screen in R.id.main_fragment_content, so the logout screen must target the same container, or it lands somewhere else and the manager stays visible. Logout also never resets MyApplication.user. MainTabFragment.showDefaultTab decides between the manager and login screens from MyApplication.user and its id, so a stale user would bring the manager back on the next tab switch.

I clear MyApplication.user as soon as the status is OK, before the fragment-manager check. That way a logout that finishes while the fragment is detached still signs the user out. A test should check that after logout the user is null and the "login" fragment sits in main_fragment_content.